The app reaches its two shared managers, the user manager and the data manager, in more than one way. Production code asks the user manager for its instance through `get()`, the tests through `getInstance()`, and the data manager has its own `get()`. I want one single, uniform way to reach each shared instance, used the same way in app code and tests. Then there is only one path to the logged-in user and the loaded data, and a test that signs a user in or out is sure to change the same state the screens read.

Right now the logged-in user lives in a single UserManager instance, and callers reach it in different ways. PathConstants builds lastPushTimeKey from `UserManager.get().currentUser.getUuid()`. DataActivityGoogle builds its per-email outer directory from `UserManager.get().currentUser?.getEmail()`. Meanwhile AccountTest, LoginTest, DataCentreTest and DataLayerTest all go through `UserManager.getInstance()`. They set `currentUser` to null in their @Before methods, assign a freshly logged-in UserInfo, and read `getDatabaseFile()`. DataManager is reached through `DataManager.get()` in the tests, for `launchReload()`, `finishedEvents`, `eventTypeMap`, `rootEventTypes` and `tempList`.

Two entry points to one singleton is exactly the kind of thing that drifts. If either accessor ever builds or caches its own object, a test that clears `currentUser` would be clearing a different object from the one LoginActivity or the data centre reads. The assertions would then pass or fail for the wrong reason. I want every caller to reach each manager through one named holder: `UserManager.chartManager.getInstance()` for the user manager and `DataManager.holder.getInstance()` for the data manager. That gives both managers the same shape. The name `chartManager` on the user side is unclear for a user manager, but it is the accessor the rest of the code is moving to, so I follow it rather than invent a third spelling.

I could instead keep `getInstance()` and delete `get()`, or the reverse. But the rest of the project is being moved onto the holder form. Keeping either old method would leave a second path alive and invite new code to use it again. So I switch every call site: app code (PathConstants, DataActivityGoogle) and the test classes alike. I still need to look through the rest of the project for remaining `UserManager.get()`, `UserManager.getInstance()` and `DataManager.get()` calls, in Java and in Kotlin, so nothing still compiles against an accessor that is going away.

The behaviour at each site has to stay exactly as it is. PathConstants still computes lastPushTimeKey once, when the interface is first loaded, from whichever user is current at that moment. Its doc comment already warns about that, and the dereference of `currentUser` is still not null-checked. DataActivityGoogle keeps its safe call, so with no logged-in user the path segment still becomes the text "null", as its comment says. I am not changing either of those here. The job is only to route the same reads through the new accessor.

In AccountTest every touch of the user manager moves over. That covers the @Before that clears `currentUser`, the registration, reset-password and login checks on `getEmail()`, the username checks on `getUsername()`, the logout and delete checks that expect null, and the feedback mail check that embeds `getUuid()`. The test's logic, toasts and server checks stay as they are. The same goes for LoginTest, DataCentreTest (including `getDatabaseFile()` lengths and the export filename prefix) and DataLayerTest, where `signIn` sets a bare UserInfo and the DataManager instance is passed to `initDataManager`.

What the tests should keep pinning down is that state set through the holder is the state the app sees. A test that clears the user in @Before must still see LoginActivity refuse a wrong password and leave `currentUser` null. A sign-in must still land the right email on the instance the screens read. A reload through the data manager holder must still fill `finishedEvents` to at least 100 after a hundred events are added. If those keep passing after the switch, the two paths really were one object, and now only one path remains.